The Robolectric tests cannot exercise the app's package receiver. Package added and removed broadcasts sent through sendBroadcast never reach it, so there is no way to check that it reacts to such events. The test helpers need a way to deliver a package broadcast to the manifest-registered receivers. Tests can then cover that receiver the same way they already cover the boot receiver.

The test helper class exposes context() as a plain Context from RuntimeEnvironment.getApplication(), plus install and wait helpers. A receiver test for boot works through sendBroadcast. The package receiver does not: when Robolectric registers the receivers from the manifest, their intent filters lose the "package" data scheme. An intent carrying package:org.example.notes therefore matches no filter and is silently dropped. I can't fix Robolectric's parsing from here. What I can do is add a helper that walks the ShadowApplication's registered receivers and calls onReceive directly on each one whose filter has the intent's action, ignoring data matching on purpose.

To reach shadowOf(...).getRegisteredReceivers() I need a ShadowApplication. That means context() should return Application instead of Context. Callers that only use Context methods keep working. This helper skips the looper because onReceive runs synchronously. The test to write is to broadcast ACTION_PACKAGE_REMOVED and check that the PackageReceiver tag logs exactly once.